The contact list screen still calls the app's shared services by names that no longer exist. This covers the current-account accessor, the theme preference and theme-applying helpers, the avatar loader, the contact-manager listener hooks, the contact query calls, the chat lookup and the connectivity check. Those services are being moved to clearer, consistent names across the app, and the other activities are being updated too. Until this screen is updated as well, the build breaks. Once it is updated, it should behave exactly as before: themed rows, search, live contact updates, avatars, and contact deletion.

Today this activity reaches everything through older names. It gets the account with getAllaRa().getSession() and reads the theme with Preferences.getTheme(). It styles views with themeManager.applyStyle and loads avatars through getAvatarLoader(). It registers both of its contact-manager listeners through a single addListener/removeListener pair. It lists contacts with queryAll or search and looks up chats through getChatSessionManager(). It gates deletion on checkNetworkAvailable(true). The shared classes are getting descriptive, consistent names, and sibling activities such as the add-to-group, contact-detail and friend-request screens are moving to the same set. So this file has to follow, or it stops compiling.

I could leave the old names in place as deprecated forwarding methods and skip this file. But that keeps two vocabularies alive, and the point of the rename is one clear surface. The listener hooks also now come as typed pairs, so a generic addListener would need overload resolution that I would rather not depend on. I'll update the call sites directly. The mapping is getCurrentAccount, getCurrentTheme, applyThemeToView, getAvatarCache().loadAvatar, getChatManager().getChatSession, queryContacts/searchContacts and checkConnectivity.

The listener split needs care. contactListener has to go to addContactListListener, and syncListener to addContactsUpdateListener. The removals in onStop must mirror the additions in onResume exactly, or a stale listener would outlive the activity. The ContactsUpdateListener callback is also renamed, from onContactsSynced to onContactsUpdated. Because the anonymous class uses @Override, a missed rename fails loudly at compile time instead of silently never firing. The handler.post body stays the same.

The theme check in the adapter's getView compares Preferences.getCurrentTheme() against the holder's stored theme name. The holder is stamped in newView with setThemeName(Preferences.getCurrentTheme()). Both sides must read from the same accessor. If they diverged, every row would look stale and be re-inflated on every bind, or a theme change would never restyle recycled rows. In the empty-state helper the code goes through app.getInstance().getThemeManager() while everything else uses the themeManager field. I'll switch that to the field for consistency. It is probably the same instance, but I still need to check how the field is initialised before relying on that.

The query branch has a constraint noted in the comment. AlphabetIndexer needs a cursor sorted by the indexed column, so both queryContacts and searchContacts must keep ContactQuery.SortOrder.DISPLAYNAME_ASC. The TextUtils.isEmpty split between listing everything and searching stays as it is. The comment inside deleteContact names the connectivity check, so I'll update it to say checkConnectivity(true). Other callers of these names elsewhere in the project still need a look as part of the same sweep, and I should check that none of the old names remain anywhere.

For tests, a clean build is the first gate, since any missed rename shows up as an unresolved symbol. On a device, a few checks matter beyond that:
- Switching themes restyles existing rows and the pinned header.
- Typing in the search field filters results, and the section index still works.
- Clearing the search field restores the full list.
- A contact sync refreshes the list through onContactsUpdated.
- Leaving and re-entering the screen does not double-register listeners.
- Deleting a contact while offline is still blocked by the connectivity check, and avatars still load per row.